After the connection to the server is lost and re-established, several received-item counters keep their old values. These cover schedule lists, schedule alerts, recording servers, user authorization groups, not-ready reasons, sites, preferred sites and encryption servers. Every counter needs to start from zero on reconnect so the reloaded data is tracked correctly.

On reconnect, the socket receiver sets a group of counters on `m_comm` back to zero, such as `m_payable_not_ready_reasonsReceived`, `m_nbqueueReceived` and `m_activitiesReceived`. Then, if `m_fPasswordSuccesfull` is set, it asks for the manager user information again. Other counters of the same kind are never reset: the schedule star-phone and manager lists, the schedule alert lists, recording servers, `m_nbm_user_authori_groupsReceived`, not-ready reasons, sites and preferred sites, and encryption servers. Their counts probably carry over from the previous session. As a result, anything that compares a received count with an expected total could decide a list is already complete, or add on top of stale entries.

I'll zero these counters in the same block, right next to the existing resets and before the re-request, so the whole reset happens in one place. I still need to check that each of these fields exists on `m_comm` under exactly the name used here. I should also look for any other received counters that still aren't reset. A test should reconnect after a full load and confirm every one of these counters reads zero before new data arrives.